The registration verification controllers, including OTP verification, still use the old plugin-era core type, exception logger and background executor. The rest of the SDK now uses the Synchrony core, the SDK's logger and the SDK's own executor. The controllers should be moved onto these, so that errors show up in the SDK's normal logging and background work runs through the SDK's shared executor. The OTP flow's behaviour should stay the same.

OtpVerificationController holds a PluginCore. It reads the RegistrationFlow navigator from getLocks() and shows progress through getCurrentSection(). When building the OTP request or fetching the response fails, it reports the error through ExceptionLogger. It posts the network call with BackgroundTasks.execute. The sibling controllers for OTP request, SSN, CVV and eligibility are being moved in the same pass, so this one has to follow or the registration package ends up mixing both sets of types.

The change is a straight substitution. The field and constructor take a SynchronyCore. Logging goes through SypiLogger.logException. The Runnable goes to GpShopperSdk.execute. I am not wrapping or adapting the old types, because every caller is being migrated together. I still need to confirm that SynchronyCore offers getLocks() and getCurrentSection() with the same return types, and that whatever constructs this controller now passes a SynchronyCore. Control flow stays as it is: a Throwable during request setup still logs and calls showGenericError and then returns, and an ApiException2 still leaves responseObj null. A test should check that a failed request build shows the generic error, that a failed fetch takes the null-response path, and that handleOtpResponse runs off the calling thread through the new executor.